The native method declarations in SbFileHelper use placeholder parameter names such as arg0 and arg1. They say nothing about what each argument means. getTempFilenameImpl takes two strings and isAccessibleImpl takes a string and an int, and it is unclear which argument is which. Anyone maintaining the JNI bridge or the wrapper methods has to guess or look at the native side. The parameters should have names that describe their role, such as a path, a URL, a directory or a file mode, matching the naming cleanup going on elsewhere in the bindings.

SbFileHelper currently declares about twenty private static native methods. Every String or int parameter is named arg0 or arg1. Most of them take a single path-like string, so a generic name hides little. In a few places it does hurt. getTempFilenameImpl takes two strings with no hint of which is the directory. isAccessibleImpl pairs a string with an int that is really an access mode. fileSystemURLToFilenameImpl expects a URL, not a plain path. I want each parameter to carry its meaning: path for general path inputs, url for the URL conversion, filePath where the operation is about a file (extension, accessibility, removal), directoryPath and filePath for the two temp filename arguments, and fileMode for the access mode.

In Java, renaming parameters of native methods changes neither the signature nor the JNI symbol. The JNI mangled name comes from the class, the method name and the parameter types only. So the native library needs no change and callers compile unchanged. I must not rename the methods themselves, reorder the parameters or change their types. setValueImpl already has meaningful names (nativeHandle, thatHandle), and the two no-argument getters have nothing to rename, so those stay as they are.

The same cleanup is happening in other bindings, for example the write overloads in SoOutput and the sensitivity flag in PoToVRML2Action, so the naming style should stay consistent with those. Nothing behavioural needs a test. The only useful check is that the project still compiles and the native methods still link at load time, which an existing call into any SbFileHelper method would exercise. Before settling on directoryPath and filePath for the temp filename, I should confirm the argument order against the native implementation so the names don't mislead.